The payment-tracking parameter class in the `cydalix` package is being renamed. The paywall landing screen still refers to the old `CydaLixParams` name, so it will no longer build. It should keep the same behaviour under the new name: hold optional payment data and pass it, or an empty default, into the payment flow. This keeps the paywall entry point working and consistent with the other payment call sites.

Right now `PaywallLandingActivity` imports `cydalix.CydaLixParams`. It types the `_paymentData`/`paymentData` property as that class and, in two places, passes `paymentData ?: CydaLixParams()` into the payment handler call next to the audio, article and ebook data. The `PaymentHandler` interface is changing its `dataPayment` parameter to `DataCydaLixParams`, so these call sites have to move too or the types stop matching. I could keep a typealias for the old name, but that leaves two names for one type across the payment code. A straight rename in every user is cleaner and matches how the sign-in tracker params are being handled.

The behaviour should not change. The fallback still builds a no-argument default instance when `paymentData` is null, so the renamed class must keep defaults for all of its constructor parameters. `SubscribedLoginActivity`, `HomeFragment`, `PaymentManager`, `SubscriptionListFragment` and `LiveReportAdapter` need the same update. The data also travels through intent extras such as "paymentDataTracker", so wherever this activity reads that extra back into `paymentData` probably needs a look to make sure it casts to the new type. A test should check that the screen still builds and that a null `paymentData` reaches the handler as a default instance.